The lock screen and the passcode entry screen call showBiometricPrompt with the two callbacks, a context that may be null, a composer, change flags and a defaults mask. No function accepts that form, so those screens cannot show the biometric prompt. When no context is given, the composition's context should be used.

Today showBiometricPrompt takes the success and too-many-attempts callbacks and a context. It builds the prompt info and calls authenticate. LockScreenKt and PasscodeEnterScreen call it in a longer shape: a nullable context, then composer, changed and defaults. No overload matches that. Other screens have the same gap, and there I add thin overloads in the callers' shape that forward to the real function. I do the same here rather than change every call site, so the prompt logic stays in one place.

The new overload forwards both callbacks unchanged. It uses the given context, or LocalContext.current when the context is null. I key off the null and not off bit 4 of defaults. A caller that sets the bit but still passes a real context would get that context. LocalContext.current can only be read from a composition, and this overload is not marked @Composable. I need to check whether it needs the annotation to compile and behave. Tests should check three things: a null context falls back to the composition's context, a non-null one is passed through, and each callback fires on its own outcome.